The onboarding network calls in Network_MyOnBoarding pass a bare `1` as the request type to `doPostRequest`. A reader cannot tell what that number means without digging into the network helper. The calls should state their form-encoded request type by name, with no change in behaviour, so the code is easier to read and maintain.

Both onboarding requests, the one keyed by `academy_id` and the one keyed by `onboarding_id`, call `Utils_Network.INSTANCE.doPostRequest(url, 1, mNetworkParameters, null, true)`. The `1` is a magic number for the body encoding. It is probably form encoding, since the parameters go in a map. I want each call to use the named `Utils_Network.TYPE_FORM` constant. I will confirm it exists on `Utils_Network` and equals 1, so the requests on the wire stay the same. Everything else stays as it is: the parameter map, the null headers, the trailing `true`, and the null-or-empty check on the returned json.

I am using the existing constant rather than a local one in this class, because a local copy could drift from the helper's definition. This is a pure readability change. A test only needs to confirm that both requests still go out as form posts and that an empty body still yields null.